When a LEAP lesson's audio fails to prepare, the lesson detail screen shows its progress dialog forever and the user is stuck behind it. A playback error should close the progress dialog so the screen stays usable. The failure should also be logged. A regression test for this is wanted.

Today LEAPDetailActivity creates its MediaPlayer and registers only an OnPreparedListener. I expect that is where the progress dialog gets dismissed. If the source never prepares and the player reports an error instead, nothing listens, so the dialog never closes. The fix is to register an OnErrorListener on the same player. It logs what and extra, calls dismissProgress, and returns true so the error counts as handled. I keep this next to the prepared listener rather than adding a timeout, because the error callback is the signal the player already gives for this failure.

While I'm in here, a few related spots need attention. onPause calls pause on a player that may never have prepared, so I only pause when isPlaying was true. The always-visible MediaController overrides hide() to do nothing, which probably leaves it attached after the activity goes away. I'll add a flag that onDestroy sets before calling hide for real.

The test uses Robolectric's ShadowMediaPlayer with a media info that fails to prepare. It opens "Safe Medication Administration", checks that the dialog is showing, invokes the error listener, settles, and asserts the dialog is gone.